The app no longer builds. The keyboard-hiding helper that the main screens import now lives in a different package, so those imports fail. Newer platform and Places library signatures mark some return values as nullable, and the main activity no longer type-checks where it geocodes a picked place or logs an autocomplete error status. Another part of the code probably also needs to read the last known location from the main activity, which it cannot do today. I want these screens to compile again and keep their current behaviour, so that work on the driver and basic-user flows can continue.

MainActivity imports HideKeyboard from the custom package, but the helper, with its static setupUI and hideSoftKeyboard methods, now sits in the staticmethod package. MainBasicUserActivity has the same import. Both need to point at the new location. Nothing else about how the helper is called has to change, since its static methods stay the same.

The second group of errors comes from nullability. Geocoder.getFromLocation is now typed as returning a nullable list, so assigning it to a non-null List<Address> fails in both place-picker branches of onActivityResult. The same happens in getAddressFromLatLng in MainBasicUserActivity. Status.getStatusMessage can be null too, and Log.i needs a non-null message. For the log calls, falling back to an empty string with ?: is the least invasive choice: the status code is still logged on the next line, so nothing useful is lost. For the geocoder results I could switch to a nullable list and branch on it. But the existing comments say Geocoder failures, including an empty result list, are swallowed and the city keeps its old value. A !! assertion keeps the current shape and turns a null result into an exception inside the same try block. I still need to check that the catch clause there really catches a NullPointerException, or a null result will escape rather than being swallowed. getAddressFromLatLng is declared to throw IOException, so a null there would reach its callers as a different exception type. Those callers need a look. The findViewById<TabLayout>(R.id.tabs) calls in MainBasicUserActivity get the same !! treatment so setSelectedTabIndicator type-checks. The tabs view is part of the included toolbar layout, so a null there would be a layout error rather than a runtime condition.

mLastLocation is declared protected. I am widening it to public, probably because other code now reads it directly. Before I rely on that, I want to find the reader and confirm that a plain property is enough, and that it copes with the value still being null before the first location fix.

Testing should cover the edge cases. Picking a source and a destination place should still fill source_city and destination_city. A place the geocoder cannot resolve should leave the previous city value untouched. An autocomplete error with no status message should log an empty line without crashing. The tab switches in the basic-user screen should still swap the indicator drawable. Touching outside a text field should still dismiss the keyboard through the relocated helper.